Several screens turn optional numbers (map coordinates and zoom, saved list positions, height and weight) into zero through an unclear helper class inside a camera library's internal package. We want that null-to-zero behaviour to live in our own code, readable and not tied to a library's internals.

The training map fragment builds a CameraMove from currentStoreLocation. It uses t_2.h for latitude and longitude and t_2.i for the zoom float. Other screens use t_2.j for Int values. These names say nothing, and the class sits in androidx.camera.core.impl, an internal package that a library update could change or drop without warning. The call sites suggest that h, i and j probably return the value, or zero when it is null, for Double, Float and Int. I have to keep exactly that. When there is no store location, the camera should still get 0.0 coordinates and a zero zoom.

I could inline the elvis operator at each call. I prefer one small project object with intOrZero, doubleOrZero and floatOrZero, marked @JvmStatic so Java callers can use it too. That keeps the many call sites uniform, across the onboarding view model and fragment, the gym and favourite fragments, and the classes section. Tests should check that null maps to zero for each type and that non-null values pass through unchanged, including -1 (NO_POSITION) and negative coordinates.